When a custom dialog background color is set, the authorization dialog tints its background and button shapes. The tint comes from shared drawable resources, so it can leak into other places that use the same resources. Both buttons also end up on one drawable object. Each view should get its own tinted background without side effects elsewhere.

Right now, when `dialogBackgroundColor` is non-zero, I fetch drawable 2131230816 and drawable 2131230815 from resources and call `setColor` on them directly. Drawables loaded from resources share their constant state, so changing the color of these instances probably also changes it for every other user of those resources in the app. On top of that, a single `GradientDrawable` is set as the background of both `button1` and `button2`. One drawable instance can only have one callback and one set of bounds and state, so sharing it between two views is fragile, for example for pressed state or invalidation.

The fix I'll use is to call `mutate()` on each fetched drawable so its state is private. For `button2` I load a fresh mutated copy and give it the same color. I'm not keeping one instance and cloning it, because a second resource load is the simpler, well-known pattern. The same problem exists in the other dialog class's `background` styling, and it gets the same treatment there. The duplicated `setColor` call is harmless and can stay. A test should check that the two buttons hold different drawable objects with the same color. It should also check that a fresh load of the resource afterwards still has its default color.